The run-session presenter tracks GPS points in two separate lists: the coordinates in one and their timestamps in another. The two lists must stay the same length and in the same order, and at save time they are zipped back together by index into GPS records. This is fragile. Any mismatch would pair a point with the wrong time or throw at save. The save step also does extra work for no reason. Each recorded point should keep its coordinates and time together from the moment it arrives, and saving should store those records directly.

Right now each location update appends the LatLngBean to `track` and the current `Date` to `trackTimes`. On save, a loop walks `track` by index, pulls `trackTimes.get(i)`, and builds a `ProHealthGpsItem` with `activity.getMacAddress()` before `insertInTx`. The reset path clears both lists. That is three places that have to keep the two lists in step, and the pairing only exists implicitly through the index.

I'll make `track` a `List<ProHealthGpsItem>` and build the item at the moment the point arrives, using null id, the mac address, longitude, latitude and `now`. Then `trackTimes` goes away, reset clears one list, and save passes `track` straight to `insertInTx`. I could instead wrap LatLng and time in a small pair class, but the DAO entity already carries exactly those fields. Building it directly avoids a second conversion. `lastLatLng` stays a LatLngBean because the distance calculation via `MapHelper.calculateLineDistance` needs that type.

One subtlety: the mac address is now read from `activity` when each point arrives, not at save time. I need to check that `activity.getMacAddress()` is already set by the time GPS updates start, since otherwise the records would carry null. Another point is that the inserted entities are the same objects held in `track`. greenDAO will probably assign their ids on insert. That is harmless as long as the list is cleared on reset before reuse. A test should feed several location messages, trigger save, and check that the stored rows have the right coordinates, timestamps in order and the mac address. It should also check that a reset leaves no points behind.